The notes repository exposes its plant note DAO under the name `reminderDao`. Its doc comment also calls it the reminder DAO. Code that reads, saves or deletes plant notes looks like it is touching reminders. The field and its doc should say plainly that they hold the plant note DAO.

`ReminderRepository` takes `db.plantDatabase()` at construction and stores it in a public field named `reminderDao`. Every user of that field works with notes. `PlantDetailViewModel` builds its notes flow by observing the "plant_note" table through it. `SaveNoteTask` inserts notes via `noteInsertAdapter`, and `ScheduleDelayTask` runs "DELETE FROM plant_note". The name misleads readers about what this object is for. I will rename the field to `noteDao` and fix the doc comment to match.

I am not renaming the class itself, even though its name carries the same confusion. Doing so would spread the change much further. Since the field is public and final, the compiler will flag every remaining access, so I update the three call sites I know of and let the build find any others. Behaviour does not change. A build that compiles, plus the existing note save, delete and observe tests passing, is what pins this down.